When the Q&A screen shows several web pages in a pager, a JavaScript alert() raised by a page that is not currently in view is never answered. That page's script stays blocked waiting on the dialog. Such alerts should be resolved so the page's script can keep running.

The Q&A screen (QnAActivity) hosts web fragments in a pager. One of them is a QnAWebFragment, whose WebView has a WebChromeClient. A page loaded in a fragment that is off screen can still call alert(). As I understand the current behaviour, the chrome client either shows nothing or defers to a dialog that never appears for a page outside the visible page. As a result, the JsResult is never confirmed or cancelled, and the page's JavaScript hangs. I would rather answer the result directly in onJsAlert when the fragment is not the one in view than try to queue the alert for later. Queuing would need lifecycle bookkeeping, and it could still leak results if the fragment is destroyed. Cancelling is the right answer because there is no user to confirm. The visible-page path probably stays as it is, and that needs a look.

The test starts QnAActivity for a signed-in member and idles the main looper. It then finds the QnAWebFragment among the fragment manager's fragments and takes its WebView through getWebView(), so that accessor may need to exist or be exposed. It fires onJsAlert on the shadow's chrome client and asserts that the JsResult was cancelled.